In the code that handles the parsed rows on the UI thread, the indentation makes the "No Data Found" check and the adapter setup look nested under the header-row removal `if`. That misleads readers about the control flow. The layout should match what the code actually does, without changing behavior.

Inside the `run()` passed for the UI thread, a brace-less `if (rows != null && rows.size() != 0)` guards only `rows.remove(0)`, which drops the first row. The following `if (rows == null || rows.size() == 0)` and its `else` always run, whatever that first condition is. They are indented one level deeper, though, as if they belonged to the first `if`. Someone editing this could easily "fix" it by adding braces around everything and change the semantics. I'll outdent the null/empty check, the `setReuslts` loop and the `Adapter` and `ListAdapterScrollListener` setup to the same level as the first `if`, so the layout shows the real flow.

I considered putting braces on the first `if`. Re-indenting alone is the smallest change that removes the confusion and leaves behavior exactly as it is. Nothing else needs to change. Any check should confirm the behavior stays the same. Null rows should show the toast. A single-row list becomes empty once the first row is dropped, so it should also show "No Data Found". Larger lists should populate `mListView`.